The codebase has redundant casts, such as an `(int)` cast on `XpaConstants.WM_APP` in the connect event logging and casts on values that already have the target type. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In `X25WinProvider::connect()`, the debug line logs the event type as an offset from `WM_APP`. It subtracts `(int)(XpaConstants.WM_APP)` from `getEventType()`. The comment says `WMXPA_ASY_CONNECTED` (0x8065) prints as 101, which probably means `WM_APP` is already an `int` constant, so the cast does nothing. If it were a `long`, dropping the cast would widen the subtraction and fail to compile against `new Integer(...)`. I need to check the constant's declared type before touching it. Once that is confirmed, removing the cast leaves the logged value unchanged.

The same cleanup goes across the project: `(Integer)` on `getId()` results that already return `Integer`, `(Iterator)` on `iterator()`, and `(Object)` on `iter.next()`. I keep the `(Category)` cast, since it is still needed on a raw iterator. I am leaving the `new Integer(...).toString()` boxing alone to keep this change narrow. A clean compile with no new warnings is the main check, and the log text for a connect event should stay the same.